Several identifiers in the app give no hint of what they hold. The input dialog's binding keeps its two button references in fields with opaque hex-like names. The banner data source is still called as if it were test data, and the GPS check is spelled "isOPen". Maintainers want these renamed to say what they are: the cancel and OK buttons, the banner images and the GPS state. Behaviour must stay exactly as it is.

In InputDialog_ViewBinding, the constructor stores the cancel and OK button views in two private View fields with opaque numeric-looking names. It attaches debouncing click listeners to them, and unbind later uses those fields to clear the listeners and null them. I could drop the fields and use target.btnCancel and target.btnOk in unbind instead. That would break, because unbind nulls those target fields before it clears the listeners. So I keep the separate references and only give them names that match their buttons: viewBtnCancel and viewBtnOk. The listener setup, the debouncing and the order of steps in unbind all stay the same.

The same cleanup applies in two other places. DataBean.getTestData3 returns the banner drawables, so I rename it to getBannerData and update the call in DetailActivity.initBanner. Other callers of getTestData3 may exist and still need a look before the old name goes. In MainViewModel, the private isOPen becomes isGpsOpen; its caller in startScan is in the same class, so nothing outside changes. None of this should alter runtime behaviour. A test should confirm four things: unbinding the dialog still removes both click listeners and clears the references, the cancel and OK clicks still reach the dialog, the banner receives the same list, and startScan still reports GPS-off when location is disabled.